SubscriptionTracker implements an opaque collector interface, yb.j, and its callback has the unclear name p. Readers can't tell it is a flow collector. It should be plainly typed as a kotlinx coroutines flow collector, consistent with the other collectors in the codebase.

SubscriptionTracker keeps open events in a list and publishes whether any remain. In mode 0 it tracks add/remove, and in any other mode it tracks item events. It receives values through p(Object, Continuation) on yb.j. Judging by the signature and by the sibling classes being moved to kotlinx's FlowCollector and Flow, yb.j is probably FlowCollector under an unreadable name. That makes p its emit method. Because it is only an alias, nothing about the behaviour is wrong. What suffers is readability, and the consistency of whatever feeds this collector into a flow.

I'll implement FlowCollector directly and rename p to emit, keeping the mode switch and body as they are. I prefer this to adding a local wrapper interface, because other classes are converging on the real type. Callers that call p on a yb.j reference, or pass this tracker where yb.j is expected, probably need updating too, and I'll check them. A test should emit add and remove events in mode 0 and confirm the published "any remain" state flips correctly.